The main activity's message handler and its activity-result check use bare numbers: 4113 hides the splash, 4114 is the splash-guide request code, 4115 turns the view pager, 4117 and 4118 fetch notification and private-letter counts, and 8209, 8210 and 8212 are HTTP replies. Readers cannot tell what a number means without the comment beside it. The HTTP codes must also match what the HTTP helper sends and what other screens handle, and nothing ties them together. Every code should have one shared, named definition. Behaviour and the numeric values must stay exactly as they are.

Today the activity uses raw integers as message codes everywhere. The splash click listener either opens the splash guide with request code 4114 or posts 4113. The timer thread posts 4113 when it finishes sleeping. onActivityResult compares requestCode with 4114 and posts 4113 on RESULT_OK; any other result calls finish(). onResume posts 4117 and 4118, and the carousel task posts 4115. The handler's switch has cases for all of these plus 8209, 8210 and 8212. Only the trailing Chinese comments say what each case is for.

Two things are wrong with this. The numbers mean nothing without the comments. More seriously, 8209, 8210 and 8212 form a protocol with the HTTP helper that sends them, and the notification service and the cloud screens handle the same reply codes. If the codes are copied by hand into each handler, one edit can make one screen silently stop getting its replies. I want each code defined in one shared utility holder in com.dranerix.utils, ConstVarientUtils, and the classes that use a code should reference it there. HTTP codes get HttpUtils_-prefixed names, and codes private to this screen get MainActivity_-prefixed ones, so the owner of each code shows in its name.

I'm choosing a shared constants class over per-class private constants or an enum. Private constants would keep the duplication across screens that I'm trying to remove. An enum cannot be a Message.what value, and it cannot be a switch case label on an int. The constants have to be public static final int fields with literal initializers. Otherwise the case labels are not compile-time constants and the switch won't compile. A useful side effect is that two names resolving to the same value in one switch become a compile error, which guards against collisions.

The values have to stay numerically identical to the old literals. The HTTP helper, and any other sender I haven't converted yet, probably still emits 8209, 8210 and 8212, and a mismatch would drop replies without any error. I still need to check that HttpUtils and the remaining files use the same constants or at least the same numbers. The splash-guide request code also matters. It goes through CommonUtils.openActivityWithResult from a fragment-based activity, and 4114 is small, so keeping the same value keeps whatever behaviour exists there now. I'm keeping the splash logic as it is: RESULT_OK hides the splash and anything else finishes the activity.

The other files in this sweep follow the same pattern. GenshuNotificationService's 8273 poll code and its 0x3001 notification id get names. CloudActivity's 4129 zan request code, CloudUpdateActivity's 8247 download request, and the WebView/download codes in BookStoreDetailActivity get names too. CloudSearchActivity's hard-coded 2131230875 becomes R.id.btnCloudRect1. That one is a real fix, because generated resource ids are not stable across builds. Each of those files needs the new import, and this activity needs it as well.

For tests, the cheapest useful check asserts that each constant equals the literal it replaces: 4113, 4114, 4115, 4117, 4118, 8209, 8210 and 8212 for this screen. That locks the protocol with senders that are not yet converted. It also helps to check that the constants used together in a single handler are distinct. On the device, I'd confirm that tapping outside the book area hides the splash, that returning RESULT_OK from the guide hides it, that cancelling finishes the activity, and that the carousel still advances.